The filter dialogs on the section map, the MP items map and list, and the events screens don't pick up their intended window size: the dialog's width and height settings seem to be ignored. Also, the filter menu item's visibility and click handling can go stale or pile up when the menu is rebuilt or the view is recreated. Filter dialogs should open correctly sized, and the filter menu item should track the current filter state reliably.

In SectionMapFragment, showFilterDialog builds WindowManager.LayoutParams from dialogFilter.dialog?.window before calling show. At that point the DialogFragment has not created its dialog, so dialog is null. Every ?.let block does nothing and the attributes are never applied. The fix is to call show first and then run childFragmentManager.executePendingTransactions(), so the dialog exists before the window attributes are copied, resized and assigned. It only works if ft comes from childFragmentManager, which it probably does given the other call sites, but I should confirm. The same ordering bug appears in MPItemsMapFragment, MPListFragment and both NewEventsFragment dialogs, so they all get the same reordering.

The menu code observes mapViewModelNew.filters with parentFragment ?: this as the owner. That owner outlives the view and each menu rebuild, so every menu creation adds another observer holding an old Menu. Observing with viewLifecycleOwner ties the observer to the view. Calling removeObservers(viewLifecycleOwner) first means a rebuilt menu replaces the earlier observer instead of adding one more. I have to check that the menu callback never runs before the view exists, or viewLifecycleOwner will throw. A test should confirm the dialog window gets WRAP_CONTENT height, and that rebuilding the menu leaves exactly one active filters observer.